The confirmation dialogs in the bookmark, history, settings and user screens set their gravity with a bare `17`. Readers have to know that 17 means centred, and one spot even carries a comment explaining it. These calls should say what they mean, with the dialogs still laid out exactly as now.

In BookmarkFragment the clear-bookmarks confirmation builds a CustomDialog.Builder and calls `setGravity(17)` before showing the dialog. The value is Gravity.CENTER, meaning vertical centre (0x10) combined with horizontal centre (0x01). The magic number works, but it hides its intent. The same literal appears in HistoryFragment, SHomeFragment, BookmarkItemMenuListener, UserDetailActivity, SettingActivity and in two places in SelectListActivity. SHomeFragment even needs a comment to explain it. I'll use the named constant everywhere rather than adding a local constant or a helper on the builder. The platform constant already exists and reads clearly at each call site.

This is behaviour-neutral because Gravity.CENTER is 17, so each dialog lays out the same as before. Each file needs an `android.view.Gravity` import. A test is hardly needed beyond compiling. If one is wanted, it could check that the clear-bookmarks dialog is still built with centred gravity.